The phone test driver for our UI tests cannot reach everything a user can. An element that sits below the fold of a scrolling screen is not found at all, so a test cannot tap it. A wrong PIN cannot be wiped out of a text field before the right one is typed. Clickable things that carry no text, such as the logo, badges or a corner pictogram, cannot be touched. We need these abilities to cover the connect screen: stepping through the setup guide, PIN pairing with a retry, discovery, and manual address entry. They should behave the way a finger would.

Right now `node(text)` only keeps nodes whose `boundsInRoot` is not empty. Those bounds are clipped to the visible area. So a button that has scrolled out of a column has empty bounds and counts as absent, even though it is laid out and a user could scroll to it. `tap(text)` then gives up after `waitFor`. A test against a tall screen like the connect screen with its setup guide sees "Weiter" or an address field disappear just because the screen is short. I'll filter on the node's own `size` instead, width and height both above zero. That still drops placeholders that take no space, but it keeps things that are only scrolled away.

Finding the node isn't enough, because its centre may lie off-screen. I'll split tapping in two. One overload takes a `SemanticsNode` and checks `positionInRoot.y` and its height against `root.view.height`. It works out how far the node overshoots at the bottom or top, with a small margin of 24. It then walks up the parents to the first one that offers `SemanticsActions.ScrollBy` and asks it to scroll by that amount. After an idle it taps the centre of the now-visible bounds. Scrolling through the semantics action mirrors what the app's own scroll container does, and it avoids faking a drag gesture that could be read as a tap or a slide. If no scrollable ancestor exists, I just tap where the node is; that case is probably rare. I'm assuming the node's `boundsInRoot` reflects the new position after the scroll. That holds if it is computed live from the layout coordinates, but it needs a look. The raw touch becomes its own `tapAt(Offset)` so tests can hit a point directly, and `tap(text)` keeps its Boolean contract by delegating.

For elements without text, I'll add `untitled()`. It returns nodes that have an `OnClick` action, a non-zero width, and no text anywhere in their subtree, in the order `nodes()` yields them. Checking the whole subtree matters: a merged button often carries its label on a child, and I don't want labelled buttons in this list. A test can then pick one by index and pass it to the node overload of `tap`.

The field lookup in `type` becomes a shared `field()`: the focused node, else the last one offering `SetText`. A new `clear()` uses it to set an empty string. Without this, typing after a wrong PIN just appends to "000000", since `type` concatenates onto the existing `EditableText`. `clear()` does nothing when no field is found. That is acceptable because the next `type` returns false and the test fails later anyway.

The tests should pin down several things. Repeated taps on "Weiter" walk the guide through to "Fertig", even when the button starts off-screen. After a wrong PIN, `clear()` followed by typing the right PIN actually pairs. Tapping a discovered PC or the manual address field works when it sits lower on the screen.